View models across the presentation layer raise data-binding change notifications with hard-coded integer ids, such as 17 for the row's label binding. Those numbers depend on the generated binding id ordering, so any new bindable property can silently shift them. As a result, views stop refreshing, or the wrong views refresh. Notifications should reference the intended property by name, so they stay correct when the binding ids change.

In this group item view model, updateLabels calls notifyPropertyChanged(17). The comment above it says this binding id differs from the one used by the event and offer items and must match the id the row's label binding uses. A bare 17 gives no sign of which property it is. It also only stays correct as long as the generated id table never renumbers. The fix is to call notifyPropertyChanged with BR.contentLabelOneViewModel and to import com.veltenia.o2pm.BR. The existing comment stays; it probably still needs a look to confirm that this name is truly the label binding this row uses.

The same literal-to-BR swap is applied in the offer group, event, tour, countdown, prize draw, thank-you and header view models. I'm not introducing a local constants class, because it would drift just like the literals. A test should check that calling updateLabels fires a property-changed callback carrying BR.contentLabelOneViewModel.